When the reward sign-in ad fetcher gets a null filtered ad list, it skips grouping and bidding and never calls its listener. Callers are left waiting with no success or failure. The listener should always get a failure callback on this path.

Right now the callback checks `filteredAds is List<AdInfo>` as its null check. When that check passes, it goes on to grouping and bidding, and every branch there ends in `onFetchedSuccess` or `onFetchedFailure`. The code after the check handles the unsupported-winner case with `onFetchedFailure`. But the `if` has no `else`. A null `filteredAds` falls out of the callback silently, and the comment above the check even states that the listener gets no call on that path. A caller that waits for either outcome probably hangs or never clears its loading state.

The fix is to add an `else` branch on that same type check that calls `listener?.onFetchedFailure` with a message built from `message` and a note about the null filtered ads. I also update the comment so it says the listener is told of failure. I prefer this to an early return at the top, because it leaves the existing structure alone. A test should feed a null ad response and assert that exactly one failure callback fires and no success.